On devices whose locale uses a comma as the decimal separator, the photograph task screen misreads the free-space figure. The value comes back as text like "1,50 GB", and parsing it as a number fails, so the free-space check before opening the camera breaks on those devices. The check should work the same whatever the locale's decimal mark. Separately, loading a saved photo into a bitmap leaves the file stream open. That stream should always be released once the image is decoded or the attempt fails.

The free-space check gets its text from getAvailMemory(). It strips the last two characters (the "GB" or "MB" unit), parses the rest with Double.parseDouble, and multiplies GB values by 1000 so both branches compare in megabyte-sized units. Double.parseDouble only accepts a dot as the decimal point. getAvailMemory probably formats the size in a locale-aware way, so on comma locales the string is something like "1,50", and parsing throws NumberFormatException. I could change how getAvailMemory formats, or parse with a locale-aware NumberFormat. The smallest fix is to turn the comma into a dot before parsing, in both the GB and non-GB branches. That keeps the existing substring logic and unit handling as they are. The risk is a locale that uses a comma as a thousands separator, which would become a wrong decimal point. Whether that can happen depends on how getAvailMemory formats its output, and I still need to check that. A test should feed "1,50 GB" and "45 MB" through the path and expect 1500 and 45.

In CPicture, the FileInputStream is created inside the try block and never closed. Each decode leaks a file handle, and this gets worse when many photos are shown. I'll move the stream variable out of the try, keep the existing catch for FileNotFoundException, and add a finally block that closes the stream when it is non-null. close() throws IOException, so the finally block needs its own catch, and that needs a new java.io.IOException import. The null check covers the case where opening the file fails. Try-with-resources would be neater, but it may not be available at this project's Android language level, so the explicit finally is the cautious choice.